The codebase is full of explicit casts that do nothing, such as casting a request wrapper's object back to the type it already has, or casting a B4A list's object to a Collection. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere, including the tests, so the code reads cleanly and compiles without these warnings.

In the test aFixedMultipartRequestNamesItsBoundary, the value from SimpleMultiPartRequestFixed(...).getObject() is cast to com.android.volley.Request<?> and then assigned to a variable of that same type. The production code has similar casts: Mellalix_RequestQueue.Add and Mellalix_VolleyTickle.AddToRequestQueue cast to a raw Request, AddToRequestQueue in Mellalix_VolleyX casts to Request<?>, and Mellalix_JSONArray.Initialize4 casts to Collection. The wrapper types are probably already generic over those types, so the getObject() results have the right type without any cast, and the raw casts also bring in raw-type warnings.

I am removing each cast and adding nothing in its place. I am not adding @SuppressWarnings, because that would keep the noise and only hide it. I also need to delete the imports that become unused, which are Request in two files and java.util.Collection. The test's assertions do not change. It still checks that the content type starts with the multipart boundary prefix and that the body starts with that boundary. Running the tests and a clean compile will check that removing the casts did not change any resolved type.